On the user agreement screen (the network page opened with flag 0), the company name is never filled in. The agreement's `setCompanyName()` JavaScript call runs before the agreement page has loaded, so it does nothing. The call should run only after the agreement page has finished loading, so that the agreement shows the company name. The privacy policy page should stay as it is.

Right now `NetworkActivity` handles flag 0 by calling `loadUrl` for the agreement asset with `?aaaaa=123`. Straight after that it calls `loadUrl("javascript:setCompanyName()")`. It uses a plain `WebViewClient`. Page loading is asynchronous, so the JavaScript call arrives before the page exists, and probably before the agreement script has defined `setCompanyName()`. The call fails without any error. The existing test even treats this as correct: it expects the last loaded URL to be the javascript call. The fix is to make the call from `onPageFinished` in the WebView client, and only when `mShowFlag == 0`. Putting it on a delay would be fragile. Doing the call inside the page's own onload script would need asset changes.

The test in `SettingActivityTest` needs to describe the new order of events. Right after setup, the last loaded URL must be the agreement asset with its query, or `yinsi_fy.html` for the privacy page. I then call the client's `onPageFinished`, fetched from the shadow, by hand. After that, the agreement page's last URL must be the javascript call. The privacy page's last URL must stay unchanged, which confirms the flag check.